The verify-email screen's binding still reads its view model as the generic BaseViewModel in three places: the scroll listener, the view-model presence check, and executeBindings. The other bindings are being moved onto their concrete view models. This one should use NavigationViewModel so the type it works with matches what its fragment actually supplies.

Today VerifyEmailBinding copies this.viewModel into a BaseViewModel local in three places. The first is the scroll-change listener, which reads getScrollY from scrollView and calls setScrollY when a model is set. The second is the else branch that sets hasViewModel. The third is executeBindings, which computes visibility and the scroll position under the 0xF dirty mask. The sibling bindings (SignupDetails, ReviewBooking, AccountDetails, ChangePassword, ContactAndHelp) are each switching their locals to their own concrete model. So I am retyping these locals to NavigationViewModel rather than keeping a base type and casting.

The null checks stay as they are, so with no model set the scroll value is still dropped. I need to confirm that the viewModel field in EmailSentFragmentBinding is declared as NavigationViewModel. I also need to confirm that NavigationViewModel exposes setScrollY and whatever executeBindings reads, and that it is imported. Otherwise this will not compile. A test should check that a scroll change writes setScrollY on a set NavigationViewModel and that nothing is written when the model is null.